When an action is gated behind a permission, the code that runs once access is granted can't tell which employee's permission allowed it. That employee may be the one already signed in, or a manager who typed a passcode on the permission-denied screen. Callers such as audit or attribution of refunds need that identity. They should be able to ask, from their success callback, for the token of the employee who authorized the action.

Today PermissionGatekeeper calls When.success() from three places. Two are runWhenAnyAccessGranted and runWhenAccessExplicitlyGranted, which grant immediately when the current employee already holds the permission, the second only when passcode employee management is not enabled. The third is the passcode path, where an employee enters a passcode on the denied screen and the waiting request's When is granted. Nothing about who granted it travels with the callback. That path only switches the current employee when granted.login is set, so after a manager override the current employee may still be the original clerk. Callers therefore can't reconstruct the authorizer by reading the current employee afterwards.

The simplest carrier is the When object itself. I'll give it a private field and a public getter, and set the field right before each success() call. On the immediate paths it comes from employeeManagement.getCurrentEmployeeToken(). On the passcode path it comes from employee.token. A new success(String) signature would break every existing subclass, so I'm avoiding that. The field is only meaningful once success() runs, and the Javadoc should say so. I'm also dropping getRequestedPermissions, which I believe has no remaining callers; I still need to check the project for uses before removing it. The test refusesUntilAnEmployeeWithThePermissionEntersAPasscode keeps its When reference and asserts that, after the manager's passcode grants the request, getAuthorizedEmployeeToken() returns "manager".